When a cloze question is printed to TeX, its text still carries the raw part markers like [Q0] and [Q1], so worksheets and result sheets show placeholders and not the parts. Each marker should print as its part: a blank to fill in, the choices for a choice part, the expected result in blue on result printouts, and the pupil's answer where answers are printed.

In the TeX output of Question, the MoodleCloze case only adds the drag-and-drop choices on the plain PRINTFRAGE printout. The question text goes through unchanged, so every [Qn] marker ends up literally in the TeX. I want to replace each marker in place. I match markers with the existing qPattern and look up the part by its name with findSubQuestion. If a marker has no part, I leave it as it is, not dropped.

For SINGLECHOICE and MULTICHOICE parts I list all the choices in parentheses, separated by " / ". Correct choices (fraction > 0) go in blue when printergebnis is set. For other parts I print only the correct answers, through Answer.toTEX with the dataset number and unit. On a plain question printout this gives an underlined blank. When printmode.antwort() is true I append the pupil's answer in its score colour. I use appendReplacement with quoteReplacement so backslashes in the TeX survive. The test should check that a calculated part and a choice part both resolve and that no "[Q" is left over.